Saving a project version that is already stored fails whenever its code or name is left unchanged. The duplicate check in the project evolution DAO finds the version's own row and reports "The code or version has already existed!". A designer cannot even edit a remark on an existing version. What is wanted is that a stored version can be saved under its own code and name. Taking the code or name of another version must still be refused with the same message.

Before saveProjectVersion writes a version, it builds a condition that matches rows of the same product whose VERS_CODE or VERS_NAME equals the value's. It runs that condition through getProdEvolByCond and throws "The code or version has already existed!" if anything comes back. The check matches any state, and nothing in it excludes the record being saved. So for a stored version, the row we are about to update matches itself, and every update with an unchanged code or name throws.

The smallest fix is to leave the record's own row out of the query when the value is not new. I append "and PROD_LOGO_ID <> :PROD_LOGO_ID" after the closing parenthesis of the OR group, so the exclusion applies to both the code and the name match. For new values, isNew() is true and the query stays as it is, because there is no stored row to exclude yet. I considered comparing the returned rows' ids in Java after the query. Filtering in SQL is simpler, though, and keeps the "any match means duplicate" rule unchanged. I keep matching rows in any state, since that is existing behaviour and not what this change is about.

The test inserts two versions, v0 and v1, under one product. It loads the first, changes its remarks and saves it, then reads the remark back. Then it sets that version's code to "v1" and saves again, expecting the exact message. That covers both sides: saving your own row now passes, and a real clash with another row is still rejected.